The "more" tab of the theme browser is not wired into the theme screen, and its category lists cannot be opened correctly. Users should be able to open a category and see its top and newest theme lists for that category.

ThemeCategoryItemClickListener handles a click on a category in the "more" tab when the selected tab index is above 0. It builds two list URLs, one with sort 4 paired with the top title and one with sort 2 paired with the new title, and hands both to openListPage. The class id comes from item.classId, but the category objects the adapter now holds expose their id through the id field. The new test expects an item whose id is 1 to produce a URL ending in classid=1. So both URLs have to read item.id. The sort values, the title pairing and the array order stay as they are, because titles and URLs are matched by index.

Other pieces have to change alongside this one. ThemeMainAct needs to register ThemeMainPage as the "more" page. ThemeMainPage should fill its adapter from classList.classes. A few colour and helper names probably need aligning too. The test should open the "more" tab and switch to categories. It should check the first row's label, then click that row and assert that ThemeOnlineListAct starts with the sort-4 classid=1 URL first.